The mall module's R class is missing view ids, colours and string arrays that the mall screens refer to. It has entries such as xml but none for buttons, lists, banners, dividers, the bottom navigation or the tab titles. Code that looks up views like mall_banner, bottomNavigation or service_list, the foundation background colours, or the mall_tab and mall_order_tab arrays cannot resolve those names, so the module does not build. Every resource name that the mall screens use should resolve to a stable integer in the R class.

Right now the R class ends with the nested xml class, which has a private constructor. After that there is nothing for view ids, colours or arrays. Mall code and the layouts it binds to probably refer to R.id, R.color and R.array entries. Those references fail to resolve, and the module will not compile until the names exist. The changes elsewhere, like the BR import moving to top.torrovio.smarthomeplus and StatusLayoutManager coming from the bakumon package, are part of the same effort to get the module building. This file's share of that work is supplying the missing resource constants.

My plan is to append three nested classes to R: id, color and array. Each follows the same pattern as xml, with public static final int fields and a private no-argument constructor so nobody can instantiate it. I could scatter the needed constants into existing nested classes or define them locally in each fragment. That would break the convention that R.type.name is how a resource is reached, and callers would not find them where Android code expects them. Grouping them by resource type keeps R.id.mall_banner and R.array.mall_tab working unchanged at the call sites.

For ids I will list every name the mall and shared screens use. That covers the mall_* views (add_shopping_car, all_check, banner, buy, cardview, the nested scroll views, pay_tip, recyclerview, specificationflowlayout and the numbered mall_view entries) plus the generic ones: bottom, bottomNavigation, cancel, confirm, container, content, divider1/divider2, fixStatusBarToolbar, fragment_container, price, select, status, stock, total_money, type and so on. I will keep the list alphabetical so it is easy to scan. The values stay in the 0x7f09 type space and rise with the names. Colours go in 0x7f06 and arrays in 0x7f03, which matches the usual layout of package, type and entry.

The edge cases are mostly about collisions. Within one type, no two fields may share a value, or a lookup could return the wrong view. I will also check that the new values are not used by another type. I need to check the earlier part of R to make sure it does not already declare an id, color or array class, because a second nested class of the same name would not compile. The two colour constants, foundation_color_F4F4F4 and foundation_color_ffffff, are not in numeric order. That is fine, but their values still must not overlap with anything else. The mall_view sequence skips some numbers (there is no mall_view3 to mall_view5), and I will only declare the names that are actually referenced.

Other parts of the project need to match. Any layout or binding class that uses these ids has to agree on the names. The integral module's binding already exposes fields such as fixStatusBarToolbar, and MainFragment reaches binding.bottomNavigation. Those ids should line up with whatever the mall layouts declare, and that still needs a look across the resource XML. The two tab arrays must exist as string-array resources with matching names so that getResources().getStringArray(R.array.mall_tab) returns real titles.

For testing, the first check is that the mall module compiles with every R.id, R.color and R.array reference resolved. A small unit test can reflect over R.id, R.color and R.array, collect their field values and assert that no value repeats within or across those classes. It can also assert that each value carries the expected type byte (0x09, 0x06, 0x03). An instrumented smoke test should open the mall home screen and confirm that the banner, the service list and the bottom navigation are found and that the tab titles load.